The confirm-before-removing-a-favourite prompt in the collection list still uses the old cancel dialog, while other screens, such as the sign-in exchange prompt, are moving to one shared confirm/cancel dialog. The collection screen should use the shared dialog too, so prompts look and behave alike and the old widget can eventually be retired. Title, message, non-cancelable behaviour and the confirm action must stay the same.

Today showCancelDialog in CollectDefaultFragment builds a CancelDialog with a ScaleDialogAnimator. It sets the content and title from the collection_cancle strings, makes the dialog non-cancelable, and calls cancelCollection(position, video_id) from its ConfirmListener's onConfirm. I want the same flow on the shared CommonDialog in the widget.dialog package, matching what SignInActivity now does. The simplest route is to swap the import, the type and the listener interface and keep the call chain, rather than rewriting the prompt. CommonDialog already provides setTitle and setContent.

Several things need a check. The constructor in the part of CommonDialog I have read takes only a Context, so I must confirm it also accepts the animator argument and provides setDialogCancelable and setConfirmListener; otherwise those need adding or the call needs adjusting. CommonDialogListener declares both onConfirm and onCancel, so the anonymous listener has to implement onCancel and dismiss the dialog in both methods, because a set listener replaces the default dismiss. A test should pin that confirming calls cancelCollection with the right position and id and closes the dialog, that cancelling only closes it, and that back or an outside tap does not.